The SWT tests that drive the program's windows each carry their own copies of the same small helpers. These cover pressing a widget, reaching a private field by reflection, typing into a Text field, picking a combo entry and opening a test shell. The Modelo653 panel test also fills in a full 653 declaration by hand, with the general data, the declarant, the usufruct owner and usufructuary, and the liquidation amounts, much as the 653 end-to-end test does. The tests should share one set of helpers and one way of filling a 653 form, so a fix or a change in how widgets are driven only has to be made once.

Today Modelo653PanelTest has its own private click, field, text and liquidation methods, and it builds its Shell directly from Display.getDefault() with setBounds. JointDeclarationTest repeats click and field and adds choose, and it opens its shell the same way. The field helper walks up the class hierarchy with getDeclaredField until it finds the name, and it is identical in both tests. Each copy can drift from the others, and a fix such as asserting that a widget is not null before clicking it would have to be made in every test.

I am moving these into a single final class, SwtTestSupport, in es.bralera.succesions. It will hold shell(width, height), disposeShells, click, choose, checkRow, field and text. click gains an assertNotNull, so a field lookup that returns null fails clearly instead of throwing a bare NullPointerException. field uses Class<?> instead of the raw type. Otherwise the behaviour is the same as the private copies. A shared base class would also work, but static imports keep the test classes unconstrained, and E2eHarness, which is not a test subclass, can use them too.

The bigger duplication in Modelo653PanelTest is fill. It sets the office combo and the date, fills the declarant and the presenter via equalizeButton, then the usufruct owner and usufructuary, and finally the liquidation amounts: base 100000, value 20000, rate 7.50. This data matches the comment about an inheritance usufruct of 2024, so I will delegate to E2e653Test.fill(editor, "15", "03", "2024") and reuse E2e653Test.liquidation. That requires those methods in E2e653Test to be visible to this class, which works because both classes are in es.bralera.succesions.ui. I still need to confirm that E2e653Test.fill enters the same liquidation amounts, 100000 / 20000 / 7.50, and the same declarant and usufructuary data, because the assertions after fill depend on them. If it does not, the panel test's expected figures will differ. After the call, the test still switches the TabFolder to index 2 so that the deduction rules apply, and that part of the test stays as it is.

The imports for Field, Combo, Display, Event, Text, Widget, UsufructPanel and FormContainer can then be dropped from the panel test. I have to leave the ones the remaining code still uses, such as DeclaranteForm, UsufructuarioPage, UsufructuarioContainer, Button and Label, or I have to check them and remove them only if they are truly unused. JointDeclarationTest gets the same treatment, losing its private helpers and the Display, Event and Widget imports.

E2eHarness starts using the static helpers as well. Its JVM-launching code is split into runJvm, which takes a folder, a log file, a timeout, a main class and its arguments, so that other callers can start a child JVM with the test class path. run keeps its old behaviour: it uses a temp folder and a JOB_MILLIS + 60000 timeout, and it deletes the folder only after the flow ends well.

No new tests are needed, because this is a refactoring. What matters is that Modelo653PanelTest and JointDeclarationTest still pass with unchanged assertions, which shows that the shared fill yields the same liquidation, and that the e2e flows still run and clean up as before.